Running scene customer building for a scene id that doesn't exist crashes with a null pointer instead of returning an error. After a run, recording the last-update time also writes back the whole scene as loaded before the run, which can overwrite fields changed meanwhile. Only the timestamp should be saved.

Today buildSceneCustomers loads the scene with selectByPrimaryKey and immediately calls s.getStatus(), so an unknown sceneId throws a NullPointerException. I'll return a BaseJsonVo.error ("场景为空") when the lookup comes back null, so callers get a normal failure response.

The second issue is at the end. It sets sceneLastUpdateTime on s and passes s to updateByPrimaryKeySelective. Selective updates skip only null fields, so every non-null field of the snapshot taken before execInsertScene is written back. If the run, or anything else, updated the same row in the meantime (probably a message, count or status), those values are overwritten with stale ones. Re-reading the row first would narrow that window but not close it. Building a fresh SceneEntity with only the id and the new time keeps the update limited to that one column. The comment says the time is written whether or not the run succeeds, and that stays true. Tests should check the null-id error response, and that other columns changed during execution survive the timestamp update.